On the tablet layout, editing one of my own major matters and pressing publish creates a new matter instead of changing the one I opened. The detail panel for the original record should also stay on screen afterwards. Separately, once the tablet main screen has been closed, phone screens in the same process still act as if they were hosted by it. For example, searching from the IT service tab does not open the result list. Edits should update the existing record, and phone screens should behave normally after the tablet host is gone.

In the tablet edit flow, MajorMattersNewBuiltFragment in edit mode takes the serialized MajorMatterInfoEntity out of its arguments as `data`, but it never fills `id_2`. My reading is that the publish path uses `id_2` to choose between updating a record and inserting one. With `id_2` left empty, an edit probably goes out as a brand-new matter. The fix is to read the "id" argument into `id_2` next to `data`. I still need to confirm that the caller opening the editor from the info fragment really puts the matter id under "id". If it uses another key, the fragment will keep getting null.

The other problem is state that the tablet host leaves behind. ITSMHelper and MatterHelper each keep a static `onWillShowDetail` callback, and the tablet host installs it so that list taps go to its right-hand panel. Nothing clears that callback. If a phone screen later builds the same helper, it inherits a callback that points at a host that no longer exists. The test class currently covers this up with an @After hook that sets both fields back to null through reflection. That hook only fixes the tests and leaves the app broken.

I will make each `getInstance` reset `onWillShowDetail` to null when it replaces the data. Whoever wants the callback then has to install it again after getting a fresh helper. I could instead clear the fields when the tablet activity is destroyed, but that depends on teardown running. Resetting in `getInstance` ties the callback to the life of one helper setup, whatever route the process took. The risk is order. If the tablet host sets the callback before it calls `getInstance`, the reset would erase its own callback. I need to check that order in the tablet fragments for both modules before relying on it.

The `LoginHelper` pad flag has the same kind of leak. The tablet host turns it on, and nothing turns it off, so phone code keeps taking the tablet branches. I will override `onDestroy` in MainPadActivity to call `LoginHelper.setIsPad(this, false)` before `super.onDestroy()`. A configuration change also destroys and recreates the activity. I need to check that the flag is set to true again on creation and not only at sign-in. Otherwise a rotation would quietly leave the tablet host in phone mode.

With these fixes the @After hook in MainPadActivityTest becomes unnecessary, so I will remove it, along with the `org.junit.After` import. That way the tests exercise the real reset and not one done by reflection.

I want two new tests. The first opens the major matters menu, taps the "集团办公室张三" entry, waits for the edit button, and changes the first field in the editor to "2". After publishing it expects the toast "发布成功", expects `injurenum` of "m4" on the fake server to be "2", expects the number of matters to stay the same, and expects the info fragment to still be visible. The second builds the tablet host with an ActivityController, opens IT服务, presses back, and runs it through pause, stop and destroy. It then asserts that `LoginHelper.getIspad` is false. After that it starts ITSMMainActivity from `MainHelper.getOAIntent(MainHelper.OAACTION_ITSM, …)`, types "打印机" into a search field, and checks that the next started activity has the ITSMListActivity action. That last check is what proves the leftover callback no longer intercepts the phone screen.